The injected Resources provider is still read through a generic `getInstance` accessor on `ResourcesMethodAutoProvider`, while the provider's accessor is moving to a descriptive, Resources-specific name. Every factory that pulls in Resources, including AngoraVideoShareController, needs to use that accessor so the call sites keep compiling.

Right now `createInstance` in AngoraVideoShareController builds the controller from injector lookups. Resources comes from `ResourcesMethodAutoProvider.getInstance(injectorLike)`, and the other arguments (`GraphQLStoryUtil`, `LegacyAngoraAttachmentUtil`, `TreehouseCustomFontUtil`, `FeedImageLoader`, `AttachmentStyleUtil_ForNewsfeedMethodAutoProvider`) also come through `getInstance`. The provider's accessor is now `getResources`, so this call has to follow. It is the only edit in this file. Argument order and the other lookups stay as they are.

The rename runs across the codebase. The sibling Angora controllers, the footer and share part definitions, and other `createInstance` factories make the same switch. In one place a method auto-provider for a config also moves to `provideConfig`. I'll grep for any remaining `ResourcesMethodAutoProvider.getInstance` callers, since one that is missed won't compile. The behaviour shouldn't change. A test that resolves the controller through the injector and gets a non-null instance, wired to the same Resources as before, is enough.